Two display bugs need regression coverage. When two text messages from the same sender arrive where one ends with ":-" and the next starts with ")", the conversation must show both exactly as received, as two separate messages, not as a smiley formed across them. And in the contacts list, a row first used for a contact with more numbers than fit must not keep its "more numbers" marker or other leftovers when it is reused for a contact with a single number.

The contacts adapter in MultipleContactsActivity recycles rows through convertView. It already hides the five number/label slots before filling them, but the "more numbers" view stays visible on a reused row, and so can the favorites spacer. A row built for a contact with six numbers ends in "[...]". If the list reuses it for Bob, who has one number, Bob's row shows that marker too. The skip over entries without a name also never advanced its position counter, so later letter labels were probably placed on the wrong rows. Those fixes go in the activity. Here I want a test that reproduces the reuse directly.

For the contacts test I add six mobile numbers for Ann and one for Bob, allow detailedcontactview, and take the adapter from ListViewMultipleContact. First I check that Ann's fresh row really ends with "[...]", so the test fails if the marker never shows at all. Then I compare position 1 drawn from scratch with position 1 drawn into Ann's recycled view. Requiring the two texts to be equal covers every leftover at once, not only the marker I know about. Calling getView myself is more direct than scrolling a list in the test environment.

For the messages test I broadcast two SMS_RECEIVED intents from one number with texts ")A :-" and ")B :-", letting the phone go idle between them. Then I open history and the first conversation. I assert there are exactly two rows and that each row contains ":-]". That means the text still ends with ":-" right where the row's closing bracket begins, so no ")" was pulled across from the next message. The code that renders the conversation still needs a look to confirm where the boundary is lost.